The null-argument checks in MeasurementFacade's public methods go through the in-house runtime.ParamChecks helper, while other classes in the project use their own, differently named checker. The wanted outcome is one standard non-null parameter check: the Kotlin runtime's own, used across this class and the others. That gives a single behaviour and failure style for null arguments, and it lets the separate helpers be retired. Which parameters are checked, the names reported (including "trigger" for registerTrigger's uri), and everything else each method does should stay as they are.

Today each public entry point of MeasurementFacade starts by passing its required argument to ParamChecks.checkNotNullParam along with a name string. That covers registerWebSource, registerWebTrigger, deleteRegistrations, registerSource and registerTrigger. Only the helper's identity is in question. The reported names have to stay exactly as they are, including the odd case where registerTrigger checks its uri under the name "trigger". There is a comment on that line which I keep. registerSource still leaves inputEvent unchecked, and I leave that alone too.

I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The sibling classes are moving to it as well: the ButtonContent lambdas drop ParamChecks, and the event classes drop an unclearly named f9.k_2.f call. I could keep ParamChecks and send everyone else through it instead, but that keeps a project-specific shim alive. The Kotlin runtime call is the standard one the rest of the code base is converging on. In this file I swap the import and the five call sites. The method bodies stay the same: the three web and deletion methods still throw null, and the two coroutine-backed methods still build their futures through FutureAdapters and CoroutineLaunchers.

Elsewhere, any remaining users of ParamChecks and f9.k_2.f still need a look before either helper can be removed. A test should pass null to each of the five methods and check that the failure names the expected parameter, with "trigger" for registerTrigger. It should also check that non-null arguments on registerSource and registerTrigger still produce a future.